Tidy up the jar-loading code in the anti-cheat plugin class. loadKryoLibraries fetches a resource URL it never uses, and the method that adds a URL to the system class loader keeps a pointless local alias for URLClassLoader.class. These leftovers clutter code that is already fragile and confuse readers. Behaviour must stay exactly as it is.

Right now loadKryoLibraries starts by asking Sky's class loader for "lib/kryo-4.0.1.jar" and stores the URL in a local that nothing reads. After that it loads reflectasm.jar, minlog.jar and objenesis.jar from the desktop. In the method that adds a URL, the system class loader is cast to URLClassLoader, and a local classLoaderClass holds URLClassLoader.class only so it can be used once in the getDeclaredMethod("addURL", URL_PARAM_TYPES) lookup. I'll remove the unused lookup and inline the class literal. This fits the other small tidy-ups going on elsewhere, such as redundant casts, boxing and single-use locals.

Removing the getResource call has no effect on loading, because its result is never used. It could probably only fail on a class-loader quirk. Inlining the literal resolves to the same Method. The cast to URLClassLoader still happens before the try block, so on Java 9 and later it still throws and escapes, and I'm leaving that as it is. A test only needs to confirm that the three desktop jars still load in order and that a failing addURL is still rethrown as IOException.